Opening the image preview from the sliding images can show the wrong picture. Tapping a page opens the preview at that page's number, but the preview list holds only the images that are available locally. A downloaded image is also only added to the list in some cases, and then at the end. When some pages have no image yet, or downloads finish out of order, the preview starts on another image, and some downloaded images never appear in it. The preview should include every downloaded image, in page order, and open on the tapped page's image.

Today, when an image download completes, the handler checks whether the page is cached. Only in the `else` branch, after `setClubImage`, does it build a JSON entry with serverId, url and filePath and append it to `previewImageDrawables`. It then refreshes an open preview. A download that ends in the other branch never reaches the preview list. `onClick` passes `mViewPager.getCurrentItem()` as the start index, which treats page positions and preview positions as the same thing. They are not. The list skips pages without a local file, and appending puts images in completion order, not page order.

I will move the preview update out of the cached/uncached branching. It will run for any response whose status is not "error", so every successful download joins the list. I considered sorting the list after each insert, but the entries carry nothing that gives the page order cheaply. Instead I will derive the index from `mAccountItemImages`. A small helper, `previewIndexOf(position)`, counts the earlier pages whose image has a non-null local path. That count is where the new entry goes, and `onClick` uses the same helper to translate the current page into a preview index.

The helper only looks at pages before `position`, so its result for the page being inserted does not depend on whether that page's own local path is already set. The mapping relies on the list already holding the images that had local files when the fragment was set up, in page order. That setup code still needs a look to confirm it. If the current page has no local image yet, the helper returns the index of the next available image. That is not an exact match for the tapped page, and when no later page has a local image either, it is an index just off the end of the list. The open-preview refresh stays inside the new block, so an open preview picks up the insertion.

A test should load several pages with some images missing. It should then complete the downloads out of order and check two things: the preview list follows page order, and tapping a later page opens the preview on that page's image. It should also confirm that a download with an "error" status leaves the list unchanged.